On the personal details screen, the "changes saved" text gets a highlighted border as soon as a save request is sent, before any response arrives. The border then suggests success even when the save fails. The confirmation styling should reflect the real outcome, not appear early.

At the end of the save flow in PersonalDetailsFragment, after the request is issued and the branches that call hideProgress() have run, there is a call to Utilities.displayTxtBorder(chnagesSavedTV). Its own comment says it runs once the request is issued, before any response. So the confirmation label is styled whatever the server returns. That misleads the user on failure and probably fights with whatever the response handling does to the same view. The cleanest fix is to drop that early call rather than move it into the callback. Any confirmation styling belongs with the success handling, which I still need to check. Once this call goes, the Utilities import has no other use in this file, so it goes too.

A test should save with a failing response and check that chnagesSavedTV shows no border. A successful save should still show the usual confirmation.